The getters in UserForgetInitBean (getUsername, getPhone_str, getEmail_str, getSession_token) each copy a property into a local variable of the same name and then return it. That is noise that hides the simple intent. Each getter should return its field directly, with no change in behaviour.

Right now each of these getters declares a local val with the same name as the property, assigns this.username (or phone_str, email_str, session_token) to it, and returns the local. It adds nothing. The local only shadows the property, and a reader has to confirm the two are the same value. Returning this.username and the like directly says exactly what the getter does. The return type stays String and so does the value returned. I am keeping the explicit getter and setter methods rather than turning them into Kotlin property accessors. That would change the signatures callers probably depend on, and it is beyond this cleanup.

I'll touch only the getters that have this pattern and leave the setters and constructor alone. No other file needs to change for these four getters, since their signatures stay the same. Another test isn't really warranted. At most, a quick check that each getter returns the value its setter stored would confirm the behaviour is unchanged.